In NumberMatchActivity, the lazy property that builds the GestureHelper, and the public accessor for it, are named as if they handled billing. Anyone reading the code is misled about what they do. They should be named after the swipe-gesture handling they actually provide.

In NumberMatchActivity, a lazy delegate called billingLazy builds a GestureHelper and attaches a SwipeGestureListener. A public property, billingHelper, exposes it. onTouchEvent forwards every MotionEvent to that helper before calling super. Nothing about it relates to billing, so the names are wrong. The danger is that someone looking for payment logic follows them to the wrong place, or treats gesture code as billing code. I will rename the delegate to gestureLazy and the accessor to gestureHelper, and update the call in onTouchEvent. The lazy initialization and the listener setup stay exactly as they are.

Because billingHelper is a public val, other classes may read it from the activity. I still need to search the project for external references and update them. I could add a deprecated alias under the old name, but that would keep the misleading name alive, so I will do a plain rename. Behaviour does not change. A test only needs to confirm that a swipe on the activity still reaches the SwipeGestureListener.